The gift-product lookups in CashierGiftProductTable read the user id from the old `RamStatic.loginAccount` field. Elsewhere the current account is being referred to as `RamStatic.valririoAccount`, and this table needs to follow. The goal is for cashier gift-product lookups to stay scoped to the signed-in user's rows after the account is no longer read through the old field.

CashierGiftProductTable builds its query arguments from `RamStatic.loginAccount.userId` and `RamStatic.cashierUid()`. The first two arguments fill `whereCondition`, which probably filters on userId and the cashier. One query has only that condition plus LIMIT 1. The other adds `productUid=? AND isGift=?`, with the product uid and "1". The same move from `loginAccount` to `valririoAccount` is happening in the Adyen requests, the member helper, AiFreshMappingDao, the print context and the order client. If this table keeps the old name, it stops matching the rest of the code, or stops compiling if the old field goes away.

Only the account reference changes. The argument order, the cashier uid and the gift flag stay as they are, so the placeholders still bind in the same positions. As before, userId is dereferenced without a null check. I should look at whether `valririoAccount` can be null when these queries run; the print context does guard it. A test should store gift rows for two users and check that each query returns only the current user's row for that cashier and product.